Every messages test opens the hub's messages dialog with the same three steps: tap the Messages button, wait for idle, then look up the dialog by its list view. The copies are spread across many tests. We want one shared way to open it, so the tests stay short and any change to how the dialog opens happens in a single place.

In MessagesErrorPathsTest, and in ClaimGiftTest, ReadMessagesTest, SendPrivateMessageTest and AnswerRequestsTest, the same code runs each time the dialog is opened. It performs a click on R.id.MessagesButton, calls idle(), and then uses dialogWith(R.id.messages_List_View). All of these extend MessagesTestBase, so a protected helper there that does those three steps and returns the Dialog is the natural place for it. A static utility would not fit, because the steps need the activity field. In the offline path, a test asserts that the dialog is non-null and then looks it up again to press done. The helper's return value can replace the first lookup. The second dialogWith call can stay as it is.

This is only a refactor, so the existing tests are the check. They should pass with the same behaviour as before. In the same pass I'm pulling FirstRunTest's repeated Next/dress/shoes/Next sequence into a private helper.